The event tracker exposes several interchangeable names for timing a screen's foreground time: startMetric/stopMetric, startTiming/stopTiming and startTracking/stopTracking all do the same thing as startTimer/stopTimer. Screens use these aliases inconsistently. We want one timing API used everywhere, with the redundant wrappers gone, so the tracker is easier to read and maintain.

In SetupErrorActivity, onResume starts TimeInSetupError with startMetric and onPause stops it with stopMetric. In EventTracker those two methods only forward to startTimer and stopTimer, the same as startTiming/stopTiming and startTracking/stopTracking. The same tracker also has other thin pass-throughs: recordEvent, onOutOfMemory, onTaskRemoved and trackEdit. Because the duplicates do nothing extra, I am removing them and calling startTimer/stopTimer directly. Keeping a single alias would leave the inconsistency in place.

Every caller has to move too: GroupListsActivity, GroupPictureActivity, ChatsFragment, GroupEventsActivity, and StartupActivity, which calls through getConfigEntries. I still need to confirm that startTimer/stopTimer are reachable from that receiver. I also need a project-wide search to make sure nothing else still uses the removed wrappers. Behaviour should not change: the start/stop pairing in onResume/onPause stays the same, and a second start still restarts the timer. A test should check that a resume/pause cycle on this screen reports TimeInSetupError exactly once.